The account window controller is full of bare numbers where Android framework constants belong. Visibility checks compare against 0, RelativeLayout rules are added as 3, 14, 0, 1, 15, 9 and 11 with a second argument of -1, and a text gravity is set to 1. Someone reading the login panel's third-party slogan and icon bar layout has to look up each number to know what it means, and it is easy to mistype one. The code should use the named Android constants instead. Layout and visibility behaviour must stay exactly as it is now.

Today AccountWindowController decides whether a panel is showing by comparing getVisibility() with 0. It does this in isAccountCenterShowing and isLoginPanelShowing, and in the two places that detach a hidden panel from its parent before pushWindow attaches it again. The third-party login section builds its RelativeLayout.LayoutParams with addRule(3, 49), addRule(14), addRule(14, -1), addRule(0, 37), addRule(1, 37), addRule(15, -1), addRule(3, 36), addRule(9, -1) and addRule(11, -1). It also calls sloganText.setGravity(1). All of it works, but none of it says what it means. The slogan and icon bar layout is especially hard to follow, because the view ids 49, 37 and 36 sit next to rule verbs that are also bare numbers.

The cause is readability, not behaviour. Each literal has a framework constant with the same value. 0 is View.VISIBLE. For RelativeLayout, 0 is LEFT_OF, 1 is RIGHT_OF, 3 is BELOW, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 14 is CENTER_HORIZONTAL, 15 is CENTER_VERTICAL, and -1 is RelativeLayout.TRUE. Gravity 1 is Gravity.CENTER_HORIZONTAL. Swapping each literal for its name keeps the compiled behaviour the same and makes the intent clear: the slogan sits below view 49 and is centred, the separators flank view 37 and are centred vertically, and the icon bar sits below view 36 and spans the parent's width. To use these names I need imports for android.view.View and android.view.Gravity. ViewGroup and RelativeLayout are already imported.

I am deliberately leaving the view ids 49, 37, 36 and 50 as they are. They are the project's own ids, not framework constants, and naming them is a separate decision. I also keep the one-argument addRule(14) on sloganParams as a one-argument call. Switching it to the two-argument form would be a different call, even though it probably behaves the same. The goal is a pure rename of each literal, not a restructuring.

The visibility checks need care. `!= 0` and `== 0` must become `!= View.VISIBLE` and `== View.VISIBLE`, not a test against GONE or INVISIBLE. The detach branch depends on "anything other than visible", so both INVISIBLE and GONE panels still get removed from their parent. Both show-state queries must still return false for a null panel, because the null check stays in front. The other operators and null guards in those conditions stay exactly as written.

The same cleanup fits neighbouring code touched at the same time. ThirdPartyIconBar, which this controller positions, uses 0 for orientation, and 1 and 17 for gravity. Other classes use literal haptic, orientation, IME, soft-input and key-event values. Those are handled in their own files. In this controller there is nothing else to change beyond the two imports.

No new behaviour means no new test logic, but a layout check is still worth having. It should confirm that the slogan LayoutParams reports a BELOW rule pointing at 49 and a CENTER_HORIZONTAL rule. The separators should report LEFT_OF and RIGHT_OF pointing at 37, each with CENTER_VERTICAL set to TRUE. The icon bar params should report BELOW pointing at 36, with both ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT set. A second check should confirm that isLoginPanelShowing and isAccountCenterShowing return true only for VISIBLE and false for INVISIBLE, GONE and null panels. Such a test would catch any constant that was picked with the wrong value.